There is no test showing that a school guest can browse books by subject. A guest who opens the reading screen, opens the subject picker and chooses a subject should see only that subject's books and be able to open one. This flow needs coverage so regressions get caught.

The library tests already drive the dashboard and the details screen. One nearby test ends by opening a book and checking for the title "My Garden". Nothing exercises the guest path through the subject picker, though. I want one test that marks the account "sara" as a guest with the IsGuest property on the test server's store, then opens the dashboard with the same helpers the other tests use. It taps readButton and expects three items in recyclerView, then opens subjectsContainer and expects a sheet with four entries.

The test should pin down several things. The first sheet row is labelled "Free books", which is probably a guest-only entry and worth asserting. Picking the third row narrows the list to two titles; by the fixture data that row is Science, with The Moon and My Garden. Opening the first title shows "The Moon". Only the test file changes. If the fixture order differs, the indices will need a look.